Every screen binds its views through an inherited view-lookup helper, but each base class exposes that helper under a different field name: `views` in one place, `activityViews`, `viewHelper` or `helper` in others. When a screen moves between base classes, or someone reads across screens, the mismatch is confusing and easy to get wrong. We want a single consistent name for the inherited view finder across all activities and fragments, so view-binding code reads the same everywhere.

Today CloudCurrencyInfoActivity, which extends EmptyMVPActivity, calls super.initViews() and then looks up its name, full name, release time, release volume, circulation volume, whitepaper, official website, link and intro TextViews plus the Toolbar through an inherited field called `views`. Other screens do the same lookups through `activityViews`, `viewHelper` or `helper`. The lookup itself is identical in each case, findView with a resource id. Only the field name differs. So I am settling on one name, `viewFinder`, and renaming the field in the base classes that declare it. Then every subclass, this activity included, switches its references over.

Here that means every findView call in initViews goes through `viewFinder`, with no change to ids, casts or ordering. The comment's requirement still holds: loadCurrencyIntro runs only after all views are bound, because showIntro writes into all of them. setupToolbar keeps the same title resource. Because this is a rename, I have to catch every subclass of each base class that used the old names, including files I am not editing by hand. A successful compile across the project is the main check. A smoke test that opens this screen and confirms the fields and toolbar populate would catch any base class that wires the finder differently.